Clean up naming in the stub generators and the XSD validation code. There is an underscore-prefixed local variable in the JSON stub generation helpers, and there are misspelled names such as puntValue, restiction and the "Genertator" family. They make the code harder to read and search. Callers of the misspelled method should use the corrected name.

In JsonStubGeneratorSwagger, the static helper reads the schema collection from the node info into a local called _schemas. It then uses that local twice: once when converting the QName with Utils.toDom4jQName, and once when constructing the nested JsonStubGeneratorSwagger. The leading underscore is unclear and doesn't match the naming used elsewhere. JsonStubGenerator has the same helper with the same name. I'll rename the local to schemas in both places. It is a purely local rename, so behaviour stays the same. I need to make sure no field called schemas is used inside that method. A new local would shadow it. The body only passes the value along, so shadowing would be harmless, but I should still check.

The same cleanup also fixes the puntValue method on XsdErrorMessage. It is public, so every caller in SimpleTypeValidator has to move to putValue, and I need to search for other callers across the project. The restiction local and the Genertator generator classes in RandomValuesGenerator get the same treatment. The existing tests should still pass after a clean compile. That confirms no behaviour changed.